The follow-updates mapper should act as a plain one-argument function wherever an untyped Function1 is expected, and still hand the list to Companion.transformFollowUpdatesToItemData. Its generic declaration does not fit how it is used, so the follow feed mapping is unreliable.

Today FollowUpdatesMapper extends FunctionReference, bound to FollowRepository.Companion, and implements Function1 with type arguments List<FollowDynamicEntity> and List<? extends FeedItem>. Its only entry point is the typed invoke(List) marked @Override. Any bridge taking Object is left to the compiler. Callers that work with Function1 in its raw form depend on that implicit, erased method, and I would rather not rely on it. I'll implement the raw Function1 and write the Object entry point myself.

So I'll make invoke(Object) the method that carries @Override. It casts its argument to List<FollowDynamicEntity> and delegates to the typed invoke. The typed method stays public, final and @NotNull and keeps its Intrinsics.checkNotNullParameter on "p0", so a null argument still fails at that check. A non-list argument fails at the cast. The constructor, the Companion owner and the signature string do not change.

A test should call the mapper through a raw Function1 reference with a list of follow entities. The result should match what the Companion transform returns directly. Passing null should still be rejected.